SpecAnimation and the classes around it refer to animation types through short, opaque names such as nl, nu, rj and of. No one can tell that these are the Compose animation types, so the code is hard to read and hard to check against the library's contracts. I want SpecAnimation's type parameters, fields and constructors to use the real androidx.compose.animation.core types: Animation, AnimationVector, TwoWayConverter and DecayAnimationSpec. Its behaviour must stay exactly the same, and it should match the neighbouring animation classes that are getting the same treatment.

Today SpecAnimation implements nl<T, V> with V bounded by nu. It stores its converter as rj<T, V>, and its public constructor takes an of<T> decay spec, which it unwraps with read() before passing the result to the private constructor. From how these are used, nl is probably Animation, nu AnimationVector, rj TwoWayConverter and of DecayAnimationSpec. The sibling classes are moving to those real names: AnimationUtilsKt now builds DecayAnimation and TargetBasedAnimation, and AnimationRunner uses TwoWayConverter. SpecAnimation should follow so the signatures line up.

I'll change only the type references: the class declaration and bound, the converter field, both constructors and the return type of the converter accessor IconCompatParcelizer(). The method names stay as they are, because the interface's abstract methods may still carry those names. Renaming them here alone would break the override. oa and sf stay for now, since their meaning is less clear. I also have to confirm that decaySpec.read() still resolves on DecayAnimationSpec as the call that yields the vectorized spec. The same goes for callers that pass this class where an nl is expected: they need the new types to compile.

Nothing about runtime behaviour should change. Target, duration and the other computed fields are still worked out once in the constructor, and finished is still the only part computed later. A test should build a SpecAnimation from a float decay spec and check that the target value, the duration and value-at-time match what they were before. It should also check that the converter accessor returns the same converter object that was passed in.